The date helpers in AlarmMessageUtils are hard to read and easy to break. formatMessageDate takes parameters called j and z, and it reads calendar fields by bare integers (1, 2, 5, 6). A comment has to decode those numbers for the reader. The check just below it for whether a time falls on today's GMT+8 day uses the same bare numbers. Anyone maintaining the today/yesterday labels or the yyyy-MM-dd output has to remember the Calendar field numbering. I want this code to explain itself, with its behaviour exactly the same: same labels, same GMT+8 day boundaries, same date format.

Right now formatMessageDate(long j, boolean z) builds a GMT+8 Calendar for the given instant. When z is true it compares that calendar's field 1 and field 6 with a second GMT+8 calendar set to now. If they match it returns common_today. Otherwise it moves the second calendar back one day with add(Calendar.DATE, -1) and compares again, which gives the yesterday label. If neither matches, or z is false, it joins field 1, field 2 plus one, and field 5 into a padded date string. The method below it repeats the field 1 and field 6 comparison to decide whether an instant is on today's GMT+8 day. Nothing here is broken. The problem is readability: the numeric fields meant a comment had to spell out that 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH and 6 is DAY_OF_YEAR. The parameter names say nothing about what the method takes.

My plan is to rename j to timeMillis and z to useDayLabel, and update the Javadoc to match. Every numeric get() becomes the matching Calendar constant. These constants have exactly those integer values, so the compiled behaviour does not change. Once the constants name themselves, the decoding comment is no longer needed. I'll cut it down to the one point that isn't obvious: MONTH is zero-based, which is why the +1 is there. I'll keep the comment about yesterday working across a year boundary, because that is still true. Comparing YEAR plus DAY_OF_YEAR after stepping the calendar back handles December 31 seen from January 1.

I thought about pulling the repeated year-and-day comparison into a shared same-day helper, and about switching to a formatter. Either would touch more than naming. A formatter also brings in questions about locale and time zone that the hand-built string avoids. So I'll keep this to a rename and constant substitution and leave the structure alone. Renaming the parameters doesn't affect callers in Java. The later method's comparison also gets the named constants, so both same-day checks read the same way.

Because behaviour must not change, a test should lock down the outputs. An instant on the current GMT+8 day with useDayLabel true should give the today string. The previous GMT+8 day should give the yesterday string, including December 31 checked from January 1. With useDayLabel false, the result should be a zero-padded date such as March 5 rendered as -03-05. The today check should return true only for the current GMT+8 day, even when the device is in a different zone.